The address search screen's view model starts its background work (initial search setup, query-change handling, favourite toggling, focus handling) in fresh coroutine scopes that nothing owns. When the screen goes away, that work keeps running and can keep writing to the view model after it is cleared. Typing fast also queues one search per keystroke, and an older, slower result can land after a newer one and overwrite it. The work should stop when the view model is cleared, and only the latest query's search should be allowed to finish and publish suggestions.

Right now every entry point in AddressSearchViewModel calls BuildersKt.launch on a brand-new scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That happens in the constructor for searchInit, and in onQueryChanged, onFavoriteToggleClick and onFocusChanged. Each of those scopes is thrown away the moment launch returns. No reference to the scope or to the Job is kept, so nothing can ever cancel them. The class extends ViewModel but does not override onCleared, so clearing the view model has no effect on work still in flight.

That gives two problems. The first is a lifetime leak: a search still running when the user leaves the screen keeps the view model reachable through the lambda's capture of this, and it may still post to suggestions. The second is ordering in onQueryChanged. Each keystroke starts its own independent changeSearchQuery coroutine. If an older query resolves later than a newer one, its results win, which is a classic stale-response race.

I'll give the view model one owned scope, a final field created with CoroutineScopeKt.MainScope(). MainScope uses a SupervisorJob on the main dispatcher, so the dispatcher stays the same as today, and a failure in one launched child won't cancel its siblings. I'll route all four launches through that field. Then I'll override onCleared to cancel the scope, passing a null CancellationException, before calling super. I'm choosing an explicit field over the androidx viewModelScope extension because I'm not certain the lifecycle-viewmodel-ktx artifact is on the classpath here, and calling that extension from Java is awkward anyway. Naming the field viewModelScope keeps the intent readable.

For the race, I'll keep a searchJob field. In onQueryChanged I'll cancel the previous job if there is one, then store the job returned by the new launch. I won't put favourite toggling or focus handling through the same cancellation: a favourite toggle that gets dropped because of a later toggle would silently lose a write. Those calls only move onto the owned scope. searchInit also stays separate, since cancelling it on the first keystroke could skip setup that the search path probably relies on. Whether changeSearchQuery actually reaches a suspension point where cancellation takes effect still needs a look. If it does its work without suspending, cancelling the old job won't prevent a late write to suggestions.

A few edge cases matter. The first call finds searchJob null, so I need a null check. Everything runs on the main thread, so the cancel-then-assign sequence in onQueryChanged has no threading concern. After onCleared the scope is cancelled. Any later launch on it will start already cancelled and do nothing, which is the right behaviour for a cleared view model. I need new imports for CoroutineScope, Job and java.util.concurrent.CancellationException. The CoroutineScopeKt import is still used by MainScope and cancel.

A test should set the main dispatcher to a test dispatcher and check three things. After onCleared, any coroutine from the constructor or from onQueryChanged is cancelled. Two quick onQueryChanged calls, where the first one's source is slow, leave suggestions reflecting only the second query. Two onFavoriteToggleClick calls both run to completion.